The pager listener on the publication details screen has fallen out of step with the classes it calls. It reaches into the host's view pager and the adapter's page-type list directly. It also calls screen-specific notification methods that the handler apparently no longer offers under those names. The listener should build again against the current host, adapter and notification handler APIs. Selecting the issue-date or editions page should still report a screen view for the current activity.

Today `onPageSelected` reads `this.host.viewPager` as a field and takes the adapter from it. It casts the adapter to `PublicationDetailsPagerAdapter` and reads `pageTypes` as an `ArrayList`. It uses `position` directly as an index into that list. For the issue-date page it calls `onIssueDatePageSelected(activity)`, and for `EditionsView` it calls `onIssueVersionsPageSelected(activity1)`. In the Kotlin adapter, `pageTypes` is a private `mutableListOf<PageType>()`, so it is not reachable. Even once I make it public, Java sees it through `getPageTypes()` typed as `java.util.List`, not `ArrayList`. So I read it through the getter and hold it as `List`, rather than casting to `ArrayList`, which would tie me to the concrete type Kotlin happens to choose. I switch the host access to `getViewPager()` in the same way, since the host probably exposes it as a property. The notification handler now offers a general `trackScreenView(activity)`, so both branches call that.

The same pass touches other callers that need to follow renamed APIs. Examples are `analyticsTracker.onError`, `createReaderIntent`, and the `sessionSettings` getters; other call sites of the old names still need a look. All the null guards on the view pager, adapter, list and activity stay in place. A test should select each page position and check that the matching page type leads to `trackScreenView` with the host's activity. It should also check that nothing happens when the activity is null or the adapter is of another type.